The test methods in HongbaoJobsTest carry prefixes like j61_ and j62_ that mean nothing to a reader. I want them named only for the behaviour they check, such as roomPacketList_andGrabRules, so that test reports read clearly without needing to know what the prefixes refer to.

Right now the tests in HongbaoJobsTest are named j61_roomPacketList_andGrabRules, j61_packetOfAnotherRoom_leadsThere and j62_sendPacketInRoom. The jNN part seems to be an internal grouping label, and its meaning is unclear from the code. The rest of each name already says what is being checked: the room's packet list and grab rules, a packet from another room leading the user there, and sending a packet in one's own room. I am dropping the prefix and keeping the descriptive part unchanged. Adding a comment or a class-level grouping instead would keep the noise without helping anyone read the report.

This is a rename only. The test bodies and their setup through driver.newUser, driver.loggedIn, room and sendPacket stay as they are, so behaviour cannot change. Other test files probably use the same naming, and they should get the same treatment for consistency. I also need to search for anything that refers to these methods by name, such as CI filters or run configurations.